The address edit screen uses bare numbers for the request code it sends to the map picker, 34, and for the result codes it returns, 5 after an add and 6 after an update. The address list and seller store screens compare against those same literals. Nothing ties the numbers together, so a typo or clash on either side silently breaks the list refresh or the map selection. The wanted outcome is that these codes are named once, shared across the app, and used by both the sending and the receiving screens.

Today AddressEditActivity starts AddressMapSelectActivity_ with request code 34, and onActivityResult checks for 34 before it reads LOCATION_ADDRESS, LOCATION_LAT and LOCATION_LONG. After a successful add it calls setResult(5), and after a successful update it calls setResult(6). AddressActivity and SellerStoreActivity only reload when the request is 32 or 33 and the result is 5 or 6. The meaning of these numbers lives in comments and in matching literals spread across files. That coupling is the problem.

The other screens will import a shared com.torletra.common class as well, so I'll put these values there rather than as private constants in each activity. A private constant would still let the caller and the callee drift apart. I'll use REQUEST_CODE_ADDRESS_MAP_SELECT for the map picker, and ADDRESS_ADD_OK and ADDRESS_UPDATE_OK for the two results. The callers then compare against the same names, together with REQUEST_CODE_ADDRESS_ADD and REQUEST_CODE_ADDRESS_UPDATE. The values have to stay 34, 5, 6, 32 and 33, so behaviour does not change. The null checks and the fallback to 0 for a missing latitude or longitude stay as they are.

The same cleanup applies to the other screens that use literal codes: the filter (15), chat login (12), delivery pick (17), scanning (11) and goods type and picture codes (40 to 43, plus 0x8). These values need to stay distinct where they share an onActivityResult switch. A test should confirm that the constants keep their old values. It should also check that saving an address in add or update mode refreshes the list, that backing out does not refresh it, and that picking a map location still fills in the address.